In the comment bottom-sheet view model, the empty-state item is declared as a general multi-item type and then cast back to set its "暂无评论" text. This redundant cast is noise. The code should read cleanly with the same behavior, in line with similar cleanups elsewhere.

When the comment list is null or empty, the code sets total to 0 and builds an ItemEmptyContentViewModel. It stores that object in a variable typed as MultiItemViewModel, sets its multi-item type to MultiRecycleType_comment_nodata, and then casts it back to ItemEmptyContentViewModel only to reach txtInfo and set "暂无评论". The broad declared type is what forces the cast, and the object was already that concrete type. I'll declare the variable as ItemEmptyContentViewModel and drop the cast.

I keep the concrete type rather than introducing a second variable, which would only add clutter. multiItemType is probably defined on the base type, so calling it on the subclass should still compile. observableList.add should still accept the subclass as well, but I should confirm that against the list's element type. Behavior doesn't change: the same empty item is added, followed by the foot item. A check only needs to confirm that an empty result still shows "暂无评论".